SchedulerProviderFactory is built on unreadable single-letter types: it implements b_2 and does its null check through d_2.a. That makes the DI wiring hard to read and keeps it out of step with the other provider factories. It should use the standard Dagger factory and precondition types, with the same behaviour.

SchedulerProviderFactory wraps AppModule.provideSchedulerProvider(). proxyProvideSchedulerProvider calls the module, hands the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the provider it built. The class implements b_2<SchedulerProvider>. Neither e.a.b_2 nor e.a.d_2 says what it is. Judging by the usage, they are probably Dagger's Factory and Preconditions.checkNotNull under unclear names. AppComponentFactory already imports dagger.internal.Factory and Preconditions, so the real types are available on the classpath.

I will implement Factory<SchedulerProvider> and call Preconditions.checkNotNull with the same message. I will not write a local null-check helper, because that would drift from the generated-code conventions. The behaviour should stay the same: a null from the module still throws with that message, and a non-null provider is returned unchanged. AppRepositoryFactory and ApiRepositoryImplFactory need the same renaming, and I still need to check whether any other file references b_2 or d_2. A test should pin two things: a null module result throws the exact message, and a non-null result is returned as the same instance.